In InstanceRegistry, Koin's Qualifier is imported under the alias Observer, so the observers set appears to hold some observer type when it actually holds qualifiers. This misleads readers. The type should be referred to by its real name so the code is easier to understand.

Right now the file imports org.koin.core.qualifier.Qualifier under the alias Observer, and the only use I need to worry about here is the observers field, declared as HashSet<Observer>. The doc comment calls it an observer set, but the elements are really Koin qualifiers. The alias makes them look like a listener or callback type. Other aliases in the file, such as InstanceFactory as BlockItemAdapter and SingleInstanceFactory as SetFactory, are also unclear, but I am limiting this change to the Qualifier one.

The fix is to import Qualifier under its own name and declare the set as HashSet<Qualifier>. The runtime type is unchanged, so nothing behaves differently. Before I finish, I still need to search the rest of the file for any other use of Observer, since a leftover one would fail to compile once the alias is gone. Code outside the file that reads observers keeps working because the element type is identical. A test would only need to confirm that the registry still compiles and that qualifiers can be added to observers as before.